BasePresenter.ErrorCallback's only method is called onError5. The name is unclear and breaks from the onError(String) that the other callbacks in the code use. Anyone writing or reading an error handler has to remember the odd name. The callback should read naturally and follow the established naming.

Right now BasePresenter.ErrorCallback declares a single method, onError5(String). Every place that reports a failure calls it: BasePresenter's own observers, DecodeObserver, AsrRecordPresenter, AstResultPresenter2 (including the "音频文件不存在" case and its helpers finishWaveUpload and onError2), and the Kotlin RecordPresenter. In this fragment, three anonymous ErrorCallback implementations override onError5. Each one forwards the message to ToastUtil.showToast, onLoadFailed or onSendFailed. The sibling callbacks they sit beside already use onError, so the "5" suffix looks like noise.

I'm renaming the method to onError in the interface. Adding an alias or a default method instead would leave two names for one thing. Because the interface has a single method, every implementer and caller has to move in the same change. If an override keeps @Override, a missed spot fails to compile rather than going quiet. Anything implementing it as a lambda would be unaffected either way. I still need to search the whole project for remaining onError5 references, since a Kotlin or Java override without @Override could compile and then never be called. A test should check that an error raised in a presenter reaches the fragment's onLoadFailed or onSendFailed with the same message.